Query results in the select view panel are filled in from the background query thread, and its dialogs, status label and button re-enabling are also driven from that thread. This touches Swing off the event dispatch thread and makes updates unreliable. Two panels can also both grab the shared connection at the same moment. And when a run fails or is refused, the previous rows stay in the table, where they could still feed SQL generation. All UI updates should happen on the event dispatch thread, only one panel at a time should hold the shared connection, and a failed run should leave an empty table.

Right now `execQuery` clears `dbResultInfoVO`'s record list and `resultColumnList` before it starts, but the rows already in `resultModel` stay visible. The comment says a failed or skipped run leaves nothing for the popup actions to read. The table still shows the old rows, though. After a refused statement such as one without a SELECT clause, the user sees stale data that no longer matches the panel's state. Clearing `resultModel` with `setRowCount(0)` next to the other resets fixes that. `execQuery` probably runs on the event dispatch thread from the button, so touching the model there should be fine, but I want to confirm every caller.

The query thread has more problems. It checks `isConnectionUseing()` and later calls `setConnectionUseing(true)` as two separate steps, so two panels can both see the flag as false and both use the shared connection. I'll put the check and the claim inside one `synchronized (CommonVO.class)` block. `isUse` is set only inside that block, so the finally block still releases the flag only when this thread took it. The branch then just tests `!isUse`. I'll also make `connectionUseing` volatile in `CommonVO` so unsynchronized reads elsewhere see the current value. The lock only helps against code that also takes it. Any other place that claims the flag, probably the SQL execution panel, still needs a look to see whether it should use the same lock.

The thread also assigns `dbResultInfoVO` and `resultColumnList`, calls `dataListRefresh`, sets `recordInfoLabel`, shows `JOptionPane` dialogs and calls `changeEnabled(true)`, all off the event dispatch thread. I'll keep the DAO result in a local variable and hand it over inside `SwingUtilities.invokeAndWait`. That code assigns both fields and refreshes the list, so the panel's fields change only on the event dispatch thread. I chose `invokeAndWait` over `invokeLater` so the refresh is finished before the finally block releases the connection and re-enables the controls. Otherwise `changeEnabled(true)` could run before the rows arrive. The status label and the re-enable can use `invokeLater`, since nothing after them depends on their timing.

For the dialogs I'll add a small `showMessage` helper that runs `showMessageDialog` through `invokeAndWait`. The worker waits until the dialog is closed, as it did when the modal call ran directly. The connection-busy warning keeps that order. In the catch block, `showMessage` can itself throw, for example on interrupt. I'll wrap that call and log the failure with `ComUtil.writeException`, so the original exception is still logged and the finally block still runs. If `dataListRefresh` throws inside `invokeAndWait`, it comes back wrapped and is caught by the existing `Throwable` handler. The user then gets the usual failure message.

Edge cases: `invokeAndWait` must not be called from the event dispatch thread. That doesn't happen here because this is the worker's run body. The page offset is still read when the thread starts, and the page combo stays disabled until `changeEnabled(true)` runs on the event dispatch thread. Because the table is now emptied at the start of every run, a paging run briefly shows zero rows. Tests that poll the table need to allow for that.

Tests should cover two things. First, the paging scenario should attach a `TableModelListener` and assert that every model event arrives on the event dispatch thread. Its wait condition should read the row count and cell value on that thread and check that rows exist before reading them. Second, a refused-statement test should run a successful query first, then submit a DELETE. It should confirm the "SELECT句が見つかりません。" error and check that the table is left with zero rows.